The dashcam model and contract methods name their integer parameters misleadingly. Some say "cmd, page" or "page, size", and the interfaces use "i, i2". These do not match what the camera request actually receives. Rename them so readers and implementers can tell what each argument means.

Today NovaFileModel passes requestFileList's two ints straight to CamApi.getCamFile, and requestCamList's two ints plus a string straight to getCamListCmdStr. Neither model does any paging, yet the parameters are called cmd and page. Going by the interface renames planned alongside this, the first value is probably a custom flag and the second the command id. The Model interfaces in NovaFileContract, NovaDownloadContract and NovaThumbContract only say i and i2, so they give no help either. I want to double-check the CamApi parameter names before settling on custom and cmd.

This is a rename only. The argument order and values sent to the camera stay the same, so behaviour should not change. For consistency the same rename goes into NovaFileModelTwo, NovaFileModelThree, CamTabsRepository (cmd, page, size becomes custom, cmd, par) and their contract interfaces. The NovaCamListContract presenter's loadCamList takes i, i2 and i3, which become blockId, funcid and param. Callers are unaffected because Java binds arguments by position, so no test change is needed beyond a successful build.